When a document (PBGW) names readers as well as a host, a reader's answer is not handled as it should be. A reader should be able to answer once from her to-read list. That answer should count as her reading, so the detail's counter shows "未读[0] 已读[1]". After that she should no longer be offered 回复, though she may still delete. The document should leave her to-read list. It should stay open and remain on the host's to-do list, because only the host's answer may close it. This needs to work and be covered by a test.

The only document test today is j35_documentCreatedAndClosedByItsHost, and it does everything inline. The admin opens ApprovalViewPageActivity with TYPE PBGW, fills in the title, picks the host through pickHost, and sends. The teacher then opens the first row, waits for 处理中, opens the 回复 entry from the tv_right menu, checks repairType 4, flips reply_document_switch and sends. pickHost always taps document_main_person and the child at group 1, row 0 of the chooser. It has no way to choose readers, and it never presses 确定, which a multi-select reader pick probably needs before a result comes back.

The new case needs most of that same flow with small changes. The admin must also pick herself, row 0 of 教务处 (group 0), as reader through document_undertake_persons and confirm. She must then answer from ToDoListActivity instead of the document list, and the reply screen must carry repairType 6. Copying the inline steps a second time would be brittle. So I am generalising the chooser step into pick(pub, button, dept, confirm), which taps tv_right only when confirm is set. I am pulling document creation into startDocument(selfReads) and the open-detail-and-reply sequence into answer(list, repairType, text, close). With these, the existing host test shrinks to a few calls and still checks the same things. The 王丽华 repair_user assertion moves after the refresh to 已办结, which should not matter, since the creator does not change. I should also drop the old "Picks the first user…" doc comment so only the new one sits above pick.

The behaviour itself lives outside the test, in how a reader's answer (repairType 6) is recorded and shown. The reader's read count has to go up. The reply entry (delete_tip in the detail menu) has to be hidden for someone who has already answered as reader, while the menu itself still opens so she can delete. The to-read query has to leave out documents she has answered. None of that may change the document's status. I still need to check where the app currently decides whether to show delete_tip and how the to-read and to-do tabs filter, because those are what I am changing.

One edge case is that the admin is both creator and reader. The test deliberately covers this, so the reader logic must key on her being a reader, not on her being the creator. Another is that answer waits for 处理中 before replying. For the reader this shows the document is still open when she answers, and closing must stay tied to the host's switch. The reader path passes close as false.

The test should pin down several things. The reader's reply carries repairType 6. After a refresh, repair_yuedu reads "未读[0] 已读[1]". On reopening the menu, delete_tip is GONE. A fresh to-read list (tab 0 of school_notice_listview) reaches zero rows. The teacher's to-do tab (tab 1) shows exactly one row. That last check is what proves the reader's answer did not end the host's work.

Both tests use waitFor on adapters and lists, and the helpers keep that behaviour. Since rows are loaded from the server asynchronously, the empty-list check also has to wait, not assert at once.